The post list's view holder still calls the text helpers under their old, vague names: one that sets a label from a string resource, one that sets a text colour from a colour resource, and one that starts a string builder. The helper class is being tidied so each method's name says what it really does, such as upper-casing the label or resolving the resource through the view's own context. This screen must follow that naming so the project builds, with no visible change: like, thank, gift and quote labels and colours, and the edit-reason line, must look exactly as they do now.

Today the post view holder leans on `AnalyticsHelper` for small text chores. In the constructor the quote action's label goes through `setTextRes(v, R.string.QuickAction_Quote, quoteIcon)` and the like action's colour through `setTextColorRes`. The like, thank and gift bindings call the same two helpers against `itemView` to switch between the blue highlight colour `theme_light_blue_2092f2` and the grey `text_gray_a8`, and to swap the like label between `R.string.like` and `R.string.liked`. `showEditReason` builds its HTML string with `startBuilder`.

Those names no longer match the helper. The helper is being reorganised so each method says what it does. The label setter probably upper-cases the resolved string, the same way the constructor upper-cases the like and thanks labels by hand. The colour setter resolves the colour through the given view's context, not the host's theme context. The builder helper just opens a new `StringBuilder` seeded with a string. Other callers are being moved the same way: the topic card binder now calls `concatFiveStrings` on `AnalyticsHelper` instead of a separate string class, and `DateUtils.toTimestamp` replaces `toUnixTime`. Once the old names are gone this class no longer compiles, so every call site here has to move to `setUpperTextFromView`, `setColorFromViewContext` and `newBuilderStr`.

I am keeping this a pure rename at each call site and not rewriting the calls inline. The constructor already mixes styles. It sets the like and thanks text directly with `toUpperCase()`, and it sets the count colours with `ContextCompat.getColor(host.getThemeContext(), ...)` while the action colours go through the helper with `v`. Making that uniform would be tempting. But the helper resolves through the view's context and the inline calls use the host's theme context, and under a themed context those two could resolve colours differently. Keeping the split exactly as it is means nothing a user sees can shift because of this work.

The edge cases are the branches that must stay the same after the swap. In the emotion-data path and the plain `canLike`/`isLiked` path, a highlighted like still gets the liked label, the liked drawable and blue on both the action and the count. When `data.cannotUnlike` is set, the action is still hidden with `View.GONE`. Thanked and unthanked states keep their own colours and drawables. The gift highlight still colours both `awardCountView` and `giftAction` before setting `R.string.gifted`. In `showEditReason`, a null `editReason` still appends nothing, and a set one still appends ": " plus the reason inside the small, italic, coloured markup. I leave the rest of that HTML string as it is.

Other places that still use the old names have to move too. The new blog content builder already uses `newBuilderStr` to wrap URL elements in anchors, and the topic card binder has been moved. I still need to search for any remaining callers of `setTextRes`, `setTextColorRes`, `startBuilder` or the old concatenation class, because a miss only shows up as a compile error.

A test should pin down the visible result, not the helper calls. I would bind a post that is liked and can be unliked and check that the like action shows the upper-cased liked string in the blue colour, with the count matching. I would bind an unliked post and check the grey colour and the plain like label. A post with `cannotUnlike` should leave the like action gone. For the edit reason, one case with a reason and one without should check that ": reason" appears only when a reason is present and that the view becomes visible whenever `editTime` is non-zero.